The permission callback's method names mislead. The one called "onCancel" actually fires when the permission is granted, and "onResult" fires when permissions are rejected. Anyone reading the all-file-permission JS bridge gets the meaning backwards. The hooks should be named for the outcome they report, without changing what callers do.

In RequestAllFilePermissionJsb the anonymous PermissionCallback overrides onResult(rejectPermissions), which puts RESULT_KEY = false and calls callback.success. It also overrides onCancel(), which puts RESULT_KEY = true and calls success. So "cancel" means granted here, and the other implementers treat it the same way: the backup home page logs "onPermissionGranted" inside onCancel. Renaming the interface methods to say rejected and granted fixes the confusion at its source. Adding comments at each call site would not. The bodies stay exactly as they are, only the override names change.

Every implementer has to follow the interface rename or it stops compiling. That covers the backup dialog presenter, the home page fragment, the category list activity, the image browser and the feed list fragment. A few sites and comments still refer to onResult. Whether the interface keeps a method by that name, perhaps with a default body, still needs a look. A test should pin down that a rejection reports false and a grant reports true through the JS callback.